The image blur screen no longer matches the APIs it depends on. Its view model, binding and insets helper have been renamed or reshaped in the same pass that touched the crop and review screens, so the fragment refers to members that no longer exist and does not compile. The screen needs to work again with the current names. Behaviour must stay as it is: the status-bar spacer matches the top inset, blur refreshes on request, and saving returns the blurred image to the caller with RESULT_OK.

Right now the fragment hands the title and image path from its arguments to `viewModel.initialize`. It sizes `statusBar` through `AnimatorUtil.applyWindowInsets` and observes `refreshBlurEvent()` and `saveEvent()` as function calls. It also calls `refreshBlur()` and `save()` on `imageBlurView`. Those names are probably all gone now. The view model takes `setData` and exposes the events as properties. The insets helper is `applyPaddingOnInsets`, and the oval and square crop fragments move to it in the same pass. The binding names the placeholder `divider` and the blur view `blurImageView`, with `refresh()` and `saveBlurredImage()`.

I'll do a straight rename to those names. I won't add wrappers or keep old aliases, because the sibling fragments adopt the new names directly and carrying both sets would just leave them to drift apart. The logic stays as it is. The inset lambda still casts to `ConstraintLayout.LayoutParams` and sets the height to `systemWindowInsetTop`. Observers stay tied to `viewLifecycleOwner`, and the result extra key is unchanged. I still need to check two things. Is `divider` really the view that should take the inset height? Does `applyPaddingOnInsets` pad the root before invoking the callback? If it does, the top inset gets applied twice. Also, `saveBlurredImage()` gets stringified just as `save()` was, so I need to confirm its return type gives a useful string for the caller.

A test should pin down two things. After insets are dispatched, the spacer's height equals the top inset. When the save event fires, the activity finishes with RESULT_OK, and `RESULT_KEY_BLURRED_IMAGE` holds the string from `saveBlurredImage()`.